Job 78 only checks that another user's moment shows up in the feed. The feed's like button is never tested. Tapping like on a moment in the feed should record the current user's like on the server and show the button as checked with a count of 1. A second tap should withdraw the like and return the button to unchecked with 0. The test should cover this round trip so it stays working.

Right now the test creates an author "Nora", posts "Sunset by the sea", opens the discover feed as Owen and waits until "Nora" appears. That is all it does. The like toggle on a feed row is untested, and the feature probably needs work elsewhere so the tap reaches the backend and the row redraws. I'm keeping the moment that `backend.moments.post` returns, so the test can read `likedBy` on it directly. I'm also keeping the `MeTab` in a variable so I can use `me.user.uid`. I want both sides checked. The server side must hold the liker's uid, and after the second tap `likedBy` must be empty. The UI side must show the `rb_like` CompoundButton checked with text "1", then unchecked with "0".

The row may rebind after an update, so I look the button up again on every check through `MeTab.row` and don't hold on to a stale view. I wait on the backend with `idleMainUntil` and on the view with `MeTab.waitFor`, because the update is asynchronous. I keep the job number and rename the test so the name says it also takes a like. Using CompoundButton needs a new import.